When the app shuts down, the Application class tears down the notification read-aloud service by reaching into its internals one field at a time. It unregisters each of its receivers and settings observers, releases the notification helper, drops the sensor listener and stops the task monitors. Every receiver or observer the service gains must also be remembered in the Application class, or it leaks past shutdown. The notification service should own its own shutdown, so that the Application simply asks it to stop and the teardown stays next to the registration.

Today `Application`'s teardown, after destroying the LE audio, A2DP and headset statics, does the notification service's cleanup inline. It logs "onDestroy()" under the `Zenith_NotificationCoreService` tag. It then takes `notificationCoreService.context` and unregisters six receivers: notification, status, package, screen, user and settings. It unregisters the settings and secure-settings content observers, calls `NotificationHelper.release`, unregisters the sensor listener and stops `taskMonitor`. It stops `appRecentTask` only if it is present, though the field is nulled either way. Finally it unregisters the `receiverRegistration` pair through `BroadcastReceiverUtil`. All of this depends on those fields being public and on the Application knowing exactly what the service registered.

I want this sequence to live inside `NotificationCoreService` as its own destroy method, and the Application to make a single call in the same place, before `uhmDatabase.destroy()`. I prefer moving the whole block over splitting it into small helpers the Application still calls one by one. Splitting keeps the coupling, and the next receiver added to the service would still need an edit here. Once the block moves, the Application no longer needs its imports of `NotificationHelper`, `ReceiverRegistration` and `AppRecentTask`. Whether anything else in it still uses `Context` or `BroadcastReceiverUtil` needs a look before I touch those imports.

The move has to keep the behaviour exact. That means the same log line and tag, the same order of unregistering, and the null guard on `appRecentTask`, including clearing the field even when it was already null. The existing code calls into `notificationCoreService` with no null check, and the single call keeps that as it is. Whether the field can be null at shutdown needs a separate look. I also need to check that the receivers the service registers in its constructor match the ones its destroy method unregisters, because an unregister of a receiver that was never registered throws.

A test should build the service, run the Application's teardown, and check three things. Each of the six receivers and both observers are unregistered exactly once. `appRecentTask` ends up null whether or not it was set. The receiver held in `receiverRegistration` is released. It should also confirm that the database and routine-manager teardown still run after the notification service's.